Every custom view imports kotterknife's bindView under its own alias, such as view, id, viewForId, viewById or bind. This makes view-binding code inconsistent and hard to search. Each view, starting with TopicCommentQuoteView, should use bindView under its real name.

Right now TopicCommentQuoteView imports kotterknife.bindView as view and binds nameView and textView with it to R.id.quote_name and R.id.quote_text. Other views alias the same function as id, viewForId, viewById or bind. Nothing breaks at runtime. The aliases only rename the function. But a reader has to check the imports to learn what view or id means. The short name view is easy to confuse with the View type or a local variable, and searching for bindView misses most call sites. I'll drop the alias and call bindView directly. I won't pick one alias to share across files, because the real name is the clearest choice and needs no explanation.

This is only a rename, so the delegate and the type arguments stay exactly as they are. The delegates with explicit generics, such as bindView<TextView>, keep their form. The other views with their own aliases need the same edit. Aliases for unrelated imports, like setDrawables, are left alone. The check is a clean compile. Views should inflate and bind as they do now, so no new behaviour test is needed.